The social pager adapter checks its arguments through an unclear helper, u00.l0_2, whose p and o calls say nothing about what they do. Other files in the project are moving to the standard Kotlin runtime helpers. This adapter should do the same, keeping the same behaviour, so that its null checks read plainly and match the rest of the code.

Right now SocialPagerAdapter validates four things through u00.l0_2: the constructor's fragment and fragments parameters and addFragment's fragment parameter all go through p. The value that createFragment reads from the list goes through o. The names tell a reader nothing. From the call sites and the message strings, p is probably the parameter null check and o the expression-value check. Elsewhere in the project the same calls become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I follow that mapping here. I swap each call and add the kotlin.jvm.internal.Intrinsics import.

The message strings stay exactly as they are ("fragment", "fragments", "fragments[position]"), so any failure still names the same argument. Nothing else in the class changes. createFragment still throws from ArrayList.get for an out-of-range position, and addFragment still appends and announces the new last position. A wrapper or a different style of check would drift from what the other files use, so I keep the direct one-for-one replacement. Other files still need the same treatment. A test should pin down that passing null for fragment or fragments, or a null list entry reaching createFragment, still throws with the same parameter name as before.